The GyqzFra list fragment has two problems. It stays registered for EVT_XIAJIA events after it is destroyed. When a load-more request fails, its page counter still points at the page that never loaded, so the next scroll skips that page. Both should be fixed so events stop at destruction and a failed load can be retried cleanly.

GyqzFra overrides onEvent and calls super first, and it receives EVT_XIAJIA from eventCenter. Nothing in this fragment unregisters it, so a destroyed instance can keep getting events and stay referenced. I'll override onDestroy, call super, then call eventCenter.unregistEvent(this, EVT_XIAJIA). Where registration happens still needs a look, so that the teardown matches it. SearchTaskResultFra gets the same unregister, placed in onDestroyView.

The paging problem is in the shared post_json callback. page is probably advanced before a load-more request is sent. onFailure and onError only stop both indicators, so page stays advanced. I'll decrement page in both failure paths, guarded by page > 1 so a failed first page or refresh never drops below 1. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that a failed first load leaves page at 1.